The fields of the YUV snapshot type have confusing, inconsistent names: full, ySkip, cb/cr, uvRow and uvSkip. Some use Cb/Cr and some use UV, and "skip" really means pixel stride. Every producer, XboxFrame included, should use one clear, consistent naming scheme.

XboxFrame builds a YuvSnapshot from a released-after-use I420 buffer. It passes the picture rectangle as full, the luma plane with yRow and ySkip, the chroma planes as cb and cr, and their shared stride and step as uvRow and uvSkip. The values are correct: strideY times height for Y, strideU or strideV times half the height rounded up for each chroma plane, and a step of 1 because the planes are planar. The problem is only the naming. "Skip" reads as an offset, not a per-pixel step, and Cb/Cr is mixed with UV in the same call. The YuvSnapshot declaration changes to pic, yPix, u, v, cRow and cPix, so this call site has to follow.

I keep every value and expression as it is. Only the named arguments change, which is why named parameters are useful here. The compiler will catch any producer or consumer that still uses the old names. Other frame sources and whatever reads these fields still need a look. One thing to keep in mind is that cRow is still taken from strideU alone, on the assumption that strideV matches it. A test should check that a small I420 frame converts to the same output as before.